The fragment that shows the customer's address book is named `ShippingAddressFragment`. It lists all saved addresses, not only the shipping one, so the name misleads anyone reading or navigating the code. The class should carry a name that matches what it shows. Every place that creates it, refers to it or looks it up must keep working exactly as before.

Right now `ChangeShippingSubscriber`, after dismissing the change-default-shipping dialog and running pending transactions, looks up a fragment by the tag `ShippingAddressFragment.class.getSimpleName()`. If that fragment is added, it casts it to `ShippingAddressFragment` and calls `callApi()` to reload the book. It then does the same lookup for `RecentOrdersFragment`. The class is really the address book, which is why its Javadoc and its `AddressBookObserver` already describe it that way. So I am renaming the class to `AddressBookFragment`, and every reference has to follow: `AccountHandler.viewAddressBook`, `CustomerBaseActivity` for `TYPE_ADDRESS_BOOK`, the observers, `ItemAddressHandler`, `AdditionalAddressAdapter`, and `AddressBookTest`.

The detail to get right here is the tag. The lookup uses the simple class name, so the tag changes together with the class. This works because `AccountHandler` shows the page with `AddressBookFragment.class.getSimpleName()` too. Any other spot that adds this fragment under a hardcoded string tag still needs a look, or the reload would silently stop happening. The existing test that changes the default shipping address while the book is open should still show the reloaded book.